In the logging history filter, stale selections stay behind when the user changes an earlier choice. On the patrol tab, switching to a different site or back to no site keeps the previously chosen patrol area, so results stay filtered by an area that no longer fits. Likewise, picking a "from" date later than the current "to" date leaves an impossible range. Dependent selections should clear whenever the selection they depend on no longer fits them.

The site spinner's listener on the second tab records siteId and patrolSitePos and asks the presenter for that site's patrol areas. It never touches patrolPatrolPos or patrolAreaId, so a previously picked area survives a site change. In the "no site" branch it clears siteId and patrolSitePos but still leaves the area in place. I'll reset patrolPatrolPos to -1 and patrolAreaId to "" in the no-site branch. In the site branch I'll do it only when i differs from patrolSitePos. The listener probably fires again for the same position when the filter reopens or the spinner is refilled, and clearing then would wipe a valid choice. That check has to run before patrolSitePos is updated. I could clear the area inside showSecurityPatrolSite instead, but that callback presumably also runs on reloads, so it would have the same problem.

The start-date picker formats its result as "dd/MMM/yyyy" into startDate or qrStartDate, depending on the page, and never looks at the matching end date. After setting the start, I'll parse both with StringUtils.textToDateMonth. If the existing end is before the new start, I'll blank it and reset that page's toDateTextview to the select_from_to_date string. An empty end date is skipped, and an equal date is kept because only a strictly earlier end is cleared. The test should open the filter, go back to no site after filtering by site and area, and check that the "Lobby" entries return. That proves the area filter was dropped.